The timeline test publishes its fixture places with an empty ratings JSON ("{}"). That is not what a real publish sends, so the fixtures may not match production data and detail screens could break or mislead. The fixtures should carry a realistic default ratings payload.

In TimelineFragmentTest, the place(title) helper calls PlaceService.publish with a PlacePublishReq whose ratings argument is the literal "{}". Every place the test creates therefore has empty ratings. Other code, such as near-place details reached from the timeline, probably parses those ratings. An empty object may then fail to parse, fall back to odd defaults, or simply not look like real data. The test is exercising a payload shape the app never produces.

I could hand-write a fuller JSON string, but it would silently drift from the model. Instead I'll use the app's own ratings type, Ratings.default() from cn.cyrorel.fish.ui.home.place, serialised with the JsonUtil.toJson helper the test already has available. The fixture then tracks whatever the app considers a default. Only the test file changes, plus one import. The existing tests should keep passing, and any assertion that opens a published place's details should now see well-formed ratings.